The player is missing a compact HUD variant for preview playback. The new mini HUD view for previews cannot get its dependencies, because the views component that injects every player HUD view does not yet cover it. It needs the same injection support the other mini HUDs already get.

ViewsComponent is an abstract component that implements a long list of injector interfaces, one per view type. Among them are PlayerViewInjector, VodHudInjector, LinearMiniHudInjector and VodChannelMiniInjector for the player HUDs. A view only receives its dependencies if the component implements that view's injector. The new preview mini HUD probably declares a PreviewMiniInjector in com.dortano.player.ui.hud.previewmini. Until ViewsComponent implements it, the view's inject call has nothing to resolve against at runtime.

I could make the preview view reuse one of the existing mini injectors. That would couple it to another HUD's type, though, and break the one-injector-per-view pattern this component follows. So I add PreviewMiniInjector next to the other mini HUD injectors. I still need to check that the injector interface and the view's injection call exist and that the DI setup still builds with the new interface on the component. A test should confirm that inflating the preview mini HUD inside the player injects its dependencies and does not fail.